Player bottom sheets are managed through several separate classes, each reached with its own accessor and method names. Sheets opened from different places therefore do not share one per-activity stack. Showing one sheet should hide the one below it, and back or dismiss should restore it, no matter which feature opened the sheet.

In FullScreenVideoWidgetController, the subtitle bottom sheet path uses PlayerSheetContract from the app.ui.sheet package. It gets the contract through from(activity) and returns early if getCurrentSheet() is non-null. Other callers reach sheets through app.sheet.BottomSheetManager, playersheet, app.sheet and app.player.sheet variants, using from, get or getInstance, and show or showSheet. Each of these probably keeps its own state. So "is another sheet current" here cannot see sheets opened elsewhere, and stacking and back handling are inconsistent.

I'm moving every caller onto one sheet.PlayerSheetContract keyed per Activity. Its getInstance(Context) unwraps ContextWrappers until it reaches an Activity. In this file that means changing the import and using getInstance. I still need to check that the unified class exposes getCurrentSheet(), because this guard depends on it. A test should check that opening a second sheet hides the first, that dismissing the top one brings it back, and that the subtitle sheet does not open while another sheet is current.